The prompt fragment builds its category button data through an opaque helper, `l.Q0`, imported from `cn.gravity.android.l`. Nobody can tell from the call site what that helper produces. The call should use a clearly named card-data builder, consistent with the other AI draw cards, so the fragment is readable and maintainable.

In SecondViewPagerPromptFragment, each category card gets a `NoRegularAreaButtonListener` and then binds only the first button group, `l.Q0(it).buttons[0]`. The behaviour is fine. The problem is that `l.Q0` tells a reader nothing, and the same class `l` also supplies `N0`, `O0` and `P0` to the params cards. I am moving these card-data builders onto `CardDataFactory` with descriptive names. For this fragment, the call becomes `CardDataFactory.buildPromptButtons(it)`, and the import of `cn.gravity.android.l` is replaced by the `CardDataFactory` import.

I keep the `buttons[0]` indexing as it is. That preserves the current behaviour of showing only the first group, and `buttons[0]` probably throws when a category yields no groups. The surrounding try/catch handles that, assuming it catches that error type.

The params cards change together with this one:
- AIDrawParamsModelCard and AIDrawParamsMoreCard switch to `buildParamButtons`.
- AIDrawParamsImgSizeCard switches to `buildGroupButtons`.
- Click handling moves to `handleButtonClick`.

A test should check that `buildPromptButtons` returns the same first button group that `Q0` returned for a given category.